The DataBus keeps its per-action observables as DataObservable instances, but that observable type is being retired in favour of a differently named notifier class. DataBus should refer to the replacement everywhere and keep working the same way: registering, removing and notifying observers by action key must behave exactly as it does now.

Today DataBus holds a static HashMap from action keys to DataObservable. addObserver creates and stores one lazily for a new key. deleteObserver builds a throwaway instance for an unknown key, so nothing is removed and nothing is stored. notify only acts when an observable exists, calling setChanged and then notifyObservers with the action as argument. The need is purely a type change: every mention of DataObservable becomes ObservableNotifier. That covers the map's value type, the casts and the constructions. I keep the existing raw `new HashMap()` and the redundant casts as they are, so the change stays a rename and not a cleanup.

The replacement probably still extends java.util.Observable and exposes setChanged publicly, since the Observable version is protected. I need to check that before relying on it. Other callers of DataObservable elsewhere in the project probably need the same rename. A test should pin down that notify reaches every registered observer with the action. It should also check that notify on an unknown key does nothing, and that deleteObserver on an unknown key neither throws nor creates a map entry.